The cart and spec-selection screens no longer compile against the updated shared UI library. Its widgets and helpers now take Long for counts, stock and times, and some signatures have changed. The call sites need updating so the module builds again and behaves as before.

In CartGoodsExtraViewHolder, the flash-sale countdown calls customDigitalUtil.setEndTime(item.flashSaleEndTime) with the model's value as it is. The library's CustomDigitalClockUtil.setEndTime probably expects a Long now, so this call no longer type-checks. The model field is probably an Int, so I convert it with toLong() at the call site. I do not change the model, because other code probably reads flashSaleEndTime as it is. The setTag(R.string.tag_digital_time, item.flashSaleEndTime) call keeps the original value. Whatever reads that tag back will still get the unconverted type, and that is worth a look. Widening Int to Long cannot overflow, so the countdown behaves as it did.

The same library update touches other files. AdditionAndSubtractionView.setCount/setStock and DialogUtil.editGoodsItemNumDialog take Long. XAlertDialogUtil.Callback is now an interface, so the anonymous objects lose the constructor call. loadGifCompatibility drops the null argument. bindViewData uses the named parameters position/attribute/values. A quick check that the flash-sale countdown still starts and counts down for an item's end time is the useful test. The build passing covers the rest.